The response adapters in the sharpen package are hard to read and maintain. They implement an interface with opaque names like a_2, y_2, f_2 and g_2. They call methods named a, b, F0 and R0, and they reach built-in scalar adapters through fields such as d_2.a and d_2.k. DurationAdapter, which maps TimeToComplete with a required __typename and an optional seconds, should use the standard Apollo adapter API and names. It should keep the same JSON behaviour, so that people can follow it and it stays consistent with the other adapters being moved over.

DurationAdapter reads a TimeToComplete by looping over reader.F0(fieldNames). Index 0 decodes __typename with d_2.a and index 1 decodes seconds with d_2.k. The loop stops on any other index. It then builds the result with typename!! and a possibly null seconds. Writing puts out the two names with R0 and delegates to the same two helpers. The behaviour is fine. The problem is that none of these names say what they are, so I'm going by how they are used: d_2.a takes the string __typename, and d_2.k gives the Int? behind seconds.

I'll switch to the Apollo 3 API. Adapter replaces a_2, CustomScalarAdapters replaces y_2, JsonReader and JsonWriter replace f_2 and g_2, and fromJson/toJson replace a/b. selectName and name replace F0 and R0. StringAdapter and NullableIntAdapter replace the two helpers. Seconds has to go through NullableIntAdapter and not a plain Int adapter, or an explicit null would fail. That is the optional behaviour the doc comment promises.

The model property is now called __typename, not typename, so TimeToComplete's constructor argument and the value read on write both change. The model class has to be updated together with this file, and I still need to confirm that. The sibling adapters (ActivityAdapter, ItemAdapter3, PageInfoAdapter2, ConnectionAdapter2) are moving the same way, so these names stay consistent across the package. A test should check four things: a round trip with both fields; that seconds absent or null gives null; that a missing __typename still throws at the !!; and that toJson writes the __typename then seconds keys in that order.